The server tests for expected sales check that an expected sale can be stored and read back. They say nothing about the sale produces tied to an expected sale. We want a test that links a sale produce to an expected sale and confirms that both sides report the link. It should then remove the expected sale and show that the sale produce still exists, now without an expected sale reference. This matters because the removal rule is easy to break silently: a cascade would lose catch data, and a dangling reference would break reads.

Right now the expected sale test class covers adding expected sales and the cluster round trip. Nothing covers what happens to a sale produce that points at an expected sale. I plan to create an expected sale at SurveyFixture.locationId. Then I add a sale produce through RemoteSaleProduceFullService with expectedSaleId set to it, using a taxon group from SaleFixture, the survey quality flag and empty measurement and area lists. After that I check the link from both ends. getExpectedSaleById must list the produce id inside saleProduceId, which I match with a dotall regex because the ids are nested elements. getSaleProduceByExpectedSaleId must return the produce id.

The removal check matters most. After removeExpectedSale, getSaleProduceById must still return the produce, and the response must not contain an expectedSaleId element. Asserting only that the produce survives is not enough, because a stale reference would pass that check. I pass the response text as the assertion message so a failure shows what came back.

This one test covers the link, the reverse lookup and the orphaning, with no extra fixtures. It relies on SaleFixture having stored a taxon group, so I need to confirm that this class's setup stores SaleFixture and not only SurveyFixture. Alongside this, the transshipment test is moving to SaleFixture.store() and gains a matching produce test. That test checks that updating with a full value object that leaves the produce out drops the link.